The Live tab has two display problems. A task that is assigned to the driver but has no acceptance recorded at all shows up as if the driver had accepted it. Also, when the driver cancels the last remaining live task, the row stays on screen even though the server has recorded the rejection. The Live tab should list only tasks the driver actually accepted, and it should show an empty list once none remain.

The Live tab keeps the driver's accepted tasks that are not delivered. It probably decides "accepted" in a way that lets a missing is_accepted field through, so a task such as 501, assigned to E1001 with the field removed, ends up listed. The fix is to treat an absent acceptance as not accepted, and only for this tab. The New tab still has to show such a task, so the change must not spread to a shared helper. The second bug looks like a refresh that does nothing when the filtered result comes back empty. The old items stay in the adapter, so the cancelled row lingers. An empty result should replace the list just as a non-empty one does. The history screen likely needs the same treatment.

For tests, I am extending the existing live-tab test. Task 501 goes to E1001 without an acceptance field, the row count stays 3, and row 501 must be absent. A new test moves 504 and 506 to another driver so E1001 has exactly one live row, 503. It cancels that row with a reason through the dialog and waits for the replies. It then checks that the server holds is_accepted as "0" and that the list has zero children, not a stale row.